The rewarded video ad loader can crash when a load finishes after the app's activity is gone. The success and failure callbacks write straight into App.getActivity() without checking for null. Also, two quick load requests can both get through, because the "session in progress" guard is only set once the queued work runs on the UI thread. The loader should survive a missing activity and reject a second request while one is already pending.

Today onAdLoaded calls App.getActivity() three times to store videoAd, attach paidEventListenerVideo and set videoLoaded. onAdFailedToLoad does the same to clear videoLoaded. If the activity has been destroyed or not yet set, each of those dereferences throws. I'll read the activity once into a local and guard the writes with a null check. In onAdLoaded the rest stays outside the guard: setting the full-screen callback on the ad and clearing SessionStart. That way the loader's own state still resets when nobody is there to hold the ad. In the failure path the later SessionStart and multipleRequests logic also runs regardless.

The second issue is timing. SessionStart = true currently sits inside the runOnUiThread Runnable. A second call made before that Runnable runs sees SessionStart still false and queues another RewardedAd.load. I'll set it on the calling thread just before posting, and update the comment to say SessionStart is set when the load is queued while lastCall is set on the UI thread. A test should cover two back-to-back calls producing a single load, and both callbacks firing with a null activity without a crash while SessionStart still clears after a successful load.